The mission report test reads the game's counters through GameEngine fields whose names do not fit what they hold. It uses countdown for the game state, shieldPoints for enemies that came in, maxShieldPoints for enemies destroyed, maxHullPoints for shots on target and hullPoints for shots fired. That makes the test hard to read and easy to get wrong. The test should read the same counters under names that say what each one counts, while checking the same things.

The test drives a mission until the game reaches state 9. It fights with fightStep while Config.frames is under 1000 and then lets the raiders pass. It records each enemy and type-69 wreck it sees. It then asserts that the engine's enemies-in and enemies-destroyed counts match its own tallies, that shots on target fall between hitsAtLeast and hitsAtMost, and that both percentages lie strictly between 0 and 100. All of this is written against fields named countdown, shieldPoints, maxShieldPoints, maxHullPoints and hullPoints. The engine is renaming those fields to match their roles: gameState, enemiesSpawned, enemiesKilled, gunHits and gunShots. Sprite's collision code already bumps gunHits when a player shot hits a team-2 sprite, and loadStageBundle zeroes all four counters. So the test has to move to the new names or it won't compile.

This is only a rename, so the mapping has to be exact. maxHullPoints becomes gunHits, hullPoints becomes gunShots, shieldPoints becomes enemiesSpawned, and maxShieldPoints becomes enemiesKilled. The loop condition and every assertion stay the same: the equality checks, the bound on shots on target, and the strict 0 to 100 range for both percentages. Mixing up spawned and killed, or hits and shots, would still compile but would flip the meaning of the check. So I read each replacement against what the message string says it means. Other tests, such as MenuJobsTest's checks of the game state, already have the same rename. Any other users of the old field names probably need a look too.